The tax-information text field handler is typed against an unclear Compose type, `b0`, which makes the edit handler hard to read and to relate to the real Compose API. It should use the proper `TextFieldValue` name, matching the other screens that are being cleaned up.

Today `TextFieldChangeHandler` implements `(b0) -> Unit`. Its `invoke` takes a `b0` and forwards `textFieldValue.a.a` to `viewModel.onTextEntered`. The name `b0` is unclear. From how it is used as the value passed to a text field's change callback, it is almost certainly Compose's `TextFieldValue`. The same rename is happening in the contact message lambda, in `ContactMessageActionsLambda`, and in `EditTaxInformationScreenContent`. This handler has to follow so that its function type still lines up with whatever callback parameter the screen passes it to.

I'm keeping the change narrow. I replace the import and the two type references, and leave the body alone. `.a.a` is probably the text, reached through the annotated string. I'll keep the existing member access rather than guess, and the doc comment still says `textFieldValue.a.a`. A test should check that invoking the handler with a value passes exactly that field to `onTextEntered`, one call per edit. I still need to check the screen's call site for type agreement.